In ModeSupplier and the similar mode-dispatch helpers around DeviceManager2, parameters and locals carry meaningless names like i, obj and obj2. This makes the mode dispatch hard to follow and review. The names should describe their roles, with behaviour left exactly as it is.

ModeSupplier's constructor takes an int called i and stores it in mode. get() copies mode and manager into locals named i and deviceManager2. It then switches on that copy: case 0 returns DeviceManager2.isConnected, and the default returns getServiceVersion. The locals add nothing, since the fields are final and read once. I'll name the constructor parameter mode, drop the locals, and switch on this.mode, passing this.manager directly. Reading a final field each time is equivalent to reading the cached copy, and the Object return type and the case 0 / default split stay the same.

The same cleanup applies to ModeRunnable, ModeConsumer, PropertyRequestTask, BinderConnectionHandler and VersionExchanger. In those I'll rename parameters after the fields they set and rename deviceManager2 to deviceManager. Where javadoc refers to obj and obj2 it has to follow the new names. No test should need to change. Existing tests for both modes, including the ClassCastException on a mismatched target, should still pass unchanged.